The subsystem defence-area screen no longer fits the shared editable-list base it extends. That base is now generic over the record and view-model types, and the sector statuses, adapter, view-model and result callback use new names. This screen still targets the old ones, and its operation result arrives as a type whose meaning is unclear. Separately, the arm, disarm and related buttons can stay disabled when only some areas are selected. The screen should build against the current base, dispatch every operation exactly as before, and enable its buttons whenever anything is selected.

Today SydaZaFragment extends a non-generic BaseEditFragment. It overrides hooks named handleBatchOperation, handleDialogCallback, showDialog and onOperationResult. It switches on SectorStatus.ARM, DISARM, CANCEL_ALARM, NORMAL, BYPASS and ISOLATION. It feeds the adapter through setData, reads its selection through selectData, and primes the view model through prepareWith. The operation result comes in as a q_2<*, *> from an ac package, and the code reads its c() value as a Number. It is unclear what that type stands for. The sibling fragments already use the newer contract: BaseEditFragment<Record, MileDorViewModel>, handleOperation and onItemClick, SectorStatus.CONTROL and CONTROL_DISPEL, viewModel and dataAdapter as properties, and getSelectedItems() and setItems on the adapter. This file has to follow the same contract.

I will parameterise the base as BaseEditFragment<LabeledRecord, DefenceViewModel>. With the types fixed there, the explicit type arguments on ViewModelCreator are no longer needed and inference can supply them. The batch hook becomes onOperation, which matches MileDorFragment. The single-record callback becomes handleOperation, the method that ResultCallback now declares. The dialog hook becomes showOperationDialog. The adapter and view-model calls move to setItems, getSelectedItems, initData and notifySydaZaStatusChanged. The odd import goes away, and the result hook becomes onDataLoaded(Pair<Int, Int>), which checks data.first != 0. I read c() as the result code, probably the first component, so keeping the existing rule is what matters: any nonzero code shows defence_operation_failed, and zero shows nothing.

The status renames need care, because a wrong pairing would send the wrong command to an alarm host. ARM becomes CONTROL → arm, and DISARM becomes CONTROL_DISPEL → disarm. CANCEL_ALARM becomes ALARM_DISPEL → disAlarm, and NORMAL becomes SECTOR → normal. BYPASS stays on bypass, and ISOLATION becomes ISOLATE → isolate. The batch path and the dialog path must use identical tables. The batch path keeps its early return on an empty selection, and both paths keep ignoring any other status through the empty else branch.

The selection bug is a real behaviour issue, not only a rename. onSelectionChanged currently passes its boolean straight to setControlButtonsEnabled. In SubSystemFragment the same base hook's parameter is named isAllSelected, and that fragment forwards it to setSelectAll. So the flag probably means "everything is selected", not "something is selected". With a partial selection the buttons would stay off. I could rename the parameter and keep trusting it, but that only hides the mismatch. Instead I will derive enablement from dataAdapter.getSelectedItems().isNotEmpty(), which is what setSelectAll already does. That keeps one source of truth for both paths.

Edge cases. Select-all on an empty list must still leave the buttons disabled. initData must still disable them before any data arrives. An empty result from resultsLive still shows the empty state without touching the adapter. notifySydaZaStatusChanged still receives dataAdapter.data alongside the channel id and status. I also need to confirm that DefenceViewModel actually exposes initData and notifySydaZaStatusChanged. I should check that OperationDialog.showForSydaZa still takes this fragment as a ResultCallback<LabeledRecord>, and that SubSystemFragment's assignment to defenceAreas matches how this fragment declares that field.

Tests should cover the following. Selecting one of several areas enables the control buttons, and clearing the selection disables them. Select-all on an empty list keeps them disabled. Each SectorStatus reaches the right view-model method from both the batch path and the dialog path, and an unmapped status or an empty batch calls nothing. onDataLoaded shows the failure toast for a nonzero first value and stays silent for zero.